The MVU/ELM architecture types are spread over several packages under different names: architecture, elm.command/core/message/program, effects, and mvu. Screens import the same concepts from inconsistent locations. The wanted outcome is for every screen to use one flat package for these types, so the framework has a single home and is easier to maintain.

The merchant contract presenter imports Command, NoCommand, MviPresenter, Init, Message, Program and ProgramBuilder from com.zalvovik.architecture subpackages. Other screens pull the same concepts from com.zalvovik.elm.command/core/message/program, com.zalvovik.effects.*, or com.zalvovik.mvu.*. That is several parallel homes for one framework. The framework is being consolidated into a single flat com.zalvovik.elm package, which also holds the new Program. So this file only needs its imports pointed at com.zalvovik.elm. The names are the same, so the body should not need edits, assuming the signatures match.

I am not adding typealiases in the old packages. That would keep the fragmentation alive. Where a screen uses old names like Msg or Cmd, an import alias handles it locally. This file uses the canonical names, so it needs no aliases. The EffectQueue import stays as it is. One thing still needs a look: that Init and Message in the new package behave as the architecture versions did. A compile of this module, plus the presenter's existing update tests, should confirm that.